When the notification server rejects the OAuth token attached to an RPC, the request simply fails, and the same refused token keeps being sent on later requests because it stays cached on the device. A signed-in account can therefore keep failing with authorization errors until the token expires on its own. Requests from signed-in accounts should recover from this: a token the server refuses should be thrown away, and the request should be tried one more time with a fresh token. If that second attempt is also refused, the caller should get the error.

Today, for a non-null, non-pseudonymous account, the executor calls `authUtil.getToken` with the account-specific id and `AUTH_SCOPE`, puts a Bearer `AUTHORIZATION` header on the request builder, adds the API key header if one is configured, and calls `httpClient.executeSync` once. If the server answers with an auth error, that goes straight back as a `ChimeRpcResponse` error. Nothing tells the token provider that the token was refused, so the next `getToken` probably hands back the same cached token and the next request fails the same way.

I'll pull the sending into a private helper. It copies the request through `build().toBuilder()`, so each attempt gets its own Authorization header and the shared builder never holds a stale one. It fetches a token when an account is given, sends, and clears the token if `GnpHttpResponse.isAuthError` matches the response error. The caller sends once and, only for a signed-in account that got an auth error, sends once more. That is a single retry and not a loop, so a server that always refuses costs exactly two requests. The second refused token is also cleared, so a later call starts fresh. Pseudonymous or null accounts send no token and never retry. The API key header goes on the builder before either attempt, so both requests carry it. A `GoogleAuthException` from fetching or clearing a token stays non-retryable, and an `IOException` stays retryable, matching the current mapping.

`GnpGoogleAuthUtil` needs a method to drop a token, and the implementation delegates to `GoogleAuthUtil.clearToken`. Any fakes of that interface in tests need it too, and the one behind `ChimeRpcTest` probably has to return a different token after a clear; that still needs a look. The test should pin two things. When only the first token is refused, the call succeeds after two requests with different tokens. When every request gets a 401, the call returns an error after exactly two requests.